Two error-handling problems exist here. When looking up a protein sample by project and name fails for a reason other than "not found", such as a database or connection error, callers are told the sample does not exist, and the original cause is lost. Separately, if loading the tissue or cellular-component parent ontology term fails once, a half-initialised term stays cached and is returned on every later call. Real failures should surface with their cause, and a failed load should be retried on the next call.

In the sample-existence check, `getObjectByProjectAndProteinSampleName` is wrapped so that `ProticDataNotFoundException` is caught first and the broader `ProticPortException` second. The second handler builds a message with the sample and project names, logs it, and then throws a new `ProticDataNotFoundException` without attaching the caught exception. Any port failure is therefore reported as "not found", and the stack trace of the real cause is dropped. I'll keep the message and the logging, but rethrow a `ProticPortException` that carries `e2` as its cause. I'll update the comment above the try so it no longer claims callers only ever get `ProticDataNotFoundException`. The handler ordering only makes sense if the not-found exception is a subclass of `ProticPortException`, so that is probably true. I still need to check that the enclosing method's throws clause allows `ProticPortException`, and look at callers that may treat a not-found result as the only failure.

In `getTissueParentTerm` and `getCellularComponentParentTerm`, the static field is assigned the new `OboTerm` before `getByAcc` runs. If `getByAcc` throws, the field is already non-null, so the next call skips loading and returns an empty term. I'll build and load the term in a local variable and publish it to the field only after `getByAcc` returns. The caching comment then changes to say the first successful caller's controller wins.

Tests should pin down three things. A generic port error from the lookup must surface as `ProticPortException`, not the not-found type, and must keep its cause. A genuine not-found case must still raise `ProticDataNotFoundException`. A `getByAcc` failure on the first call must be followed by a real load on the next call.